Saving bills from the add-bill screen no longer lines up with the bill-saving helpers that were moved out of `BillAddModel`. The model still calls them by their old names, and it expects a note property the bill no longer has. As a result, neither a single bill nor a bulk import can be saved. Both paths need to work again. After a successful single save, the callback should still get the new id and the bill's note text. A bulk import should still report success or the server's message.

`BillAddModel` delegates single saves to `runSaveBill` and bulk imports to `runSaveBills`. The helpers they should reach are now `saveBill`, a top-level function in the model package, and `BillAddModel.saveBills`, an extension that builds the JSON, uploads it and passes the result to `reportBillImport`. `saveBill` now takes a non-null `(Int, String)` callback, and the success branch in the model reads `bill.psInput`. That probably needs to become `bill.note` to match the bill type. When `id` is 0 or less, the model still passes an empty string, so the caller can tell the save failed.

The bulk path has a name clash. The model's own member is `saveBills(data, callback)`, and the extension has the same name. Inside the class the member wins, so a plain call would recurse into itself instead of reaching the upload. I'll import the extension under an alias, `uploadBills`, and call it from the member. The member name stays as callers use it, and the call still goes through `viewModelScope.launch(Dispatchers.IO)`. The extension lives in another file and calls `parseTime`, so `parseTime` has to go from private to internal. The doc comment on `parseTime` still mentions the `runSaveBills` loop and probably needs a look afterwards.

The single-save launch names no dispatcher, so it starts on Main. `saveBill` then sends the request on IO and calls back on Main, and I'll update the comment to say so. Tests should pin down three things. A positive id should deliver the note text. An id of 0 or less should deliver an empty string. A bulk import should skip refund rows and report "导入成功" only when the result code is 200.